Several names in the photo editor say something other than what they hold, which makes the code easy to misread and change wrongly. The list of font names in the image resources is called as if it listed frames. The flag for whether a photo came from the camera or the gallery is called a "path". The editor's background index is called a filter index. A single scale factor used for both axes is called a width factor, and a display height is called a popup width. Several callback parameters are just arg0, arg1. Rename these to match their meaning, with no change in behaviour.

The editor activity currently fills the font spinner from ImageResources.frameNames and builds each typeface from "fonts/<name>.ttf" using that same array. The doc comment on the array already says each name has its font under assets/fonts, so the array holds font names and has nothing to do with frames. Frames live in frameIds and frameMaskIds. Anyone who reads frameNames next to those frame arrays will guess wrong about what it holds. I'll rename it to fontNames and update the spinner adapter, the typeface lookup and the comment that explains the asset requirement.

MediaPaths.currentPath is documented as "cam" or "gal", meaning where the photo came from. It is not a path; outputUri and tempImagePath are the real paths in that class. The main activity sets it after a gallery pick or a camera capture, and the editor branches on it in both loadImages and the setup code. I'll call it photoSource. In the same places, the local File named sharingDirectory wraps MediaPaths.outputUri, which is the photo to edit and not a directory. I'll name it photoFile.

In the editor, filterIndex is only ever used to index ImageResources.frameIds, which are the frame backgrounds. It is set next to frameIndex when a grid item is picked and read back when an overlay is applied, so backgroundIndex describes it. In the scaling helper, widthFactor goes into postScale for both axes and is computed from whichever side is shorter, so scaleFactor fits. In the popup setup, popupWidth holds the display height, and the popup is set to half of it, as the existing comment says. Calling it displayHeight makes the setWidth(displayHeight/2) call read the same way as that comment. The applyFrame parameter frameLayout is an ImageView, so frameImageView is clearer. The arg0-style parameters in onItemSelected, onLoggingImpression and onRequestDisallowInterceptTouchEvent get their usual names (parent, view, position, id, ad, disallowIntercept). The last activity has the same onLoggingImpression stub, and I'll rename its parameter too so the two match.

I considered keeping the old public fields as deprecated aliases next to the new ones. Two static fields for one value in MediaPaths could drift apart, though, since one could be written and the other read. Everything probably lives in this one app module, so a clean rename is simpler. fontNames and photoSource are public statics, so every reference must move together or the build breaks. That covers the main activity, the home-screen and text tests, and anything else that touches these fields, which still needs a search across the project. The strings "cam" and "gal" stay exactly as they are, because the editor compares against "cam".

Behaviour must not change. The array contents stay the same, the popup width is still half the display height, and the scale maths and the frame/background indexing stay identical. Some existing oddities, such as the discarded getWidth() call and the two identical branches in loadImages, are outside this rename. I am not changing them here.

The existing tests are the right guard once they use the new names. The text-popup test checks that the spinner's item count equals fontNames.length, and that picking position 2 loads "fonts/<fontNames[2]>.ttf" onto the sticker text. The save test checks the first sticker's font path against fontNames[0]. The home-screen tests check that photoSource is "cam" after a camera capture and "gal" after a gallery pick. If they pass unchanged apart from the names, the rename kept behaviour intact.